When I open someone else's status, I can react to it or reply, but I have no way to share it, even when its author has chosen "Viewers can share this". Viewing another person's status should offer a Share action. Pressing it should copy the status into my own statuses and tell me whether it worked, so that a status its author allows to be passed on can actually be passed on.

Right now StatusViewScreen picks the author's status from statusPostDao().all(): the one named by start, or else the first one that has not expired. It then keeps only a rebuilt StatusPost copy of it and offers the quick reactions plus a reply composer, so the viewer has no share action. The rebuilt copy does not carry the author's shareable setting. To fix that I keep the post that was looked up as its own value and derive the displayed status from it. A Share button then builds a StatusUpdate from that post's id, author, expiresAt and shareable value and passes it to repository.importStatus. The callback's boolean sets a small piece of state to "Shared" or "Not shared", and that text is drawn under the button. Whether to allow the share is decided by the repository's importStatus from the shareable flag, not by the screen. The screen reads the held post with post!!, which probably needs a look, since that part of the screen is only reached once a status is showing.

The existing peer test changes to match. Bob's posted status now carries shareable true. After the reaction check, the test clicks "Share", waits for "Shared" to appear, and checks that the status DAO now holds a post whose author is "me" and whose text is "Sunny in Jinja". That proves the copy lands in the user's own statuses. The test's name is updated to say it also covers sharing.